The Robolectric game tests each repeat the same steps to press a button on the "Play Again" dialog: click the button, then idle the main looper so the click is delivered. LettersGameTest and CalendarGamesTest each keep a private copy, and NumbersGameTest writes the steps inline. Pressing a dialog button should be one shared step that all these tests use, so the looper detail lives in one place.

Today LettersGameTest and CalendarGamesTest each have a private static click(AlertDialog, int) that calls performClick on dialog.getButton(button) and then idles shadowOf(Looper.getMainLooper()). NumbersGameTest does the same two calls inline, twice, with a fully qualified android.os.Looper. The looper idle is needed because the dialog hands the click on through the main looper. Without it, assertions such as game.isFinishing() or the reset balloon values would probably run before the handler fires. Three copies of that subtle step make drift likely. The Games helper class already holds the shared playAgain() that returns the dialog, so the button press belongs next to it as a package-level static, with a short comment saying why the idle is there.

I'll add the helper to Games along with the Looper import. I'll delete both private click methods and their now-unused Looper imports, and replace every call site, including the inline pairs in NumbersGameTest. Behaviour must not change: after a NEGATIVE press the tests should still see the reset values (for example {1, 2, 3, 4}), and after a POSITIVE press game.isFinishing() should still hold. The existing assertions already cover that, so no new test is needed.